The code that refreshes a book row's buy/read button and download progress still refers to the old names for the list view, the book's tag, its download state, its source type, its downloaded byte count, the progress formatter and the pay type. Those names are being changed across the app's models, download helpers and list controller, so this updater probably no longer builds against them. It needs to follow the new names while behaving exactly as before: same row lookup, same button colours and labels, same progress bar and text.

The updater finds a row with findViewWithTag on the activity's list view. It climbs to the parent view and reads the BookInfo3 kept on the buy button. Then it picks a display from DownloadUtil's state value. State 2 shows the blue read button, unless the book's type is "online_book". Online books fall through to the pay-type buttons. For a download in progress it sets the ClipDrawable level to 10000 times the downloaded bytes over totalSize, or to 0 when totalSize is zero. It also writes "下载中..." followed by the formatted progress. Otherwise pay type 1 gives the green free-download button, 2 gives the blue read-online button, and any other value gives the red one.

Nothing in that logic needs to change. Only the names it reaches for do. The list is now reached through activity.listController.getListView(). The row tag is the book's bookId. The state comes from DownloadUtil.getBookStatus. The online check reads book.source. Downloaded bytes come from book.getTotalBytes(). The text uses DownloadUtil.formatPercent. The pay type is bookinfo3.saleType. I map each old name directly to its new one rather than restructure the method, so the branches, constants and the zero-total guard stay identical and the change is easy to check.

Two things need a look. findViewWithTag matches with equals, so the tag the adapter now sets on each row must be the same value and boxed type as book.bookId. If they differ, no row is ever found and the update silently does nothing. Also, getTotalBytes has to return the bytes downloaded so far, not the file's full size, or the bar and percentage break. I want to confirm that in the Book model. formatPercent should take the same (done, total) argument order the old formatter did.

A test should cover each branch. State 2 for a normal book should show the read button with the progress row hidden, while state 2 for an online book should not. SaleType 1, 2 and another value should map to green, blue and red. A half-downloaded book should give level 5000, and a zero totalSize should give level 0 without throwing. A book whose bookId has no matching row should leave everything untouched.